The injector that builds AppControlsUnenrollPresenter no longer compiles. SdkProvisions' accessors have been renamed, dropping "Service" from getCurrentGroupAndUserService, for example. The module factories' proxy-prefixed static helpers are also gone. The injector needs to build the presenter against the current names so the app builds again.

Each call to DaggerAppControlsUnenrollView_Injector builds a new AppControlsUnenrollPresenter. It takes userId, displayName and source from three module factories through proxyProvideUserId, proxyProvideDisplayName and proxyProvideSource. It then fetches getCurrentGroupAndUserService and getControlsService from sdkProvisions, wraps each in preventNull, and adds a fresh CFUnenrollAnalytics. The accessor rename appears across the sibling injectors, which now call getCurrentGroupAndUser, so this call site has to follow. The factories here also expose provideUserId, provideDisplayName and provideSource without the proxy prefix. Other injectors still call proxyGetUserId, so I change only the three factories this file uses.

I keep the argument order (userId, displayName, source, then the two services and analytics) because it must match the presenter constructor. I also keep preventNull. getControlsService needs checking against the interface, since it probably stays as it is. The test is that the file compiles and the presenter still gets non-null services in the same order.